The custom mail-account setup screen no longer builds against the shared avatar, dialog, title-bar, task-helper and account-check code, which has been reworked. The loader's cache-result type it imports is gone, and most of the calls it makes have been renamed. The screen must build again and behave exactly as it does now. The 189 avatar still shows from cache or loads in the background. The login and verify progress dialogs still appear and can be cancelled. An edited avatar still uploads. The back button still works. The loader is still released when the screen is destroyed.

For 189 accounts this activity builds an AvatarLoader in showEditAccount. It starts the loader with the account email, the password and the app's dual executor, then sets an AvatarLoadCallback. It checks the memory cache through getFromMemory, which returns a CacheResult carrying a bitmap. A cached entry with a null bitmap shows the business icon and is not requested again. A cache miss shows the icon and calls requestAvatar, and the result arrives through the callback. In onDestroy the loader is released and nulled. Around this sit other pieces. There is the AccountSetupCheckSettings flow with a progress dialog from DialogHelper, attached to the helper with attachCheck. An AvatarUploadTask runs on the dual executor. The title bar's back button is turned on with showBackButton.

The shared classes have moved under it. CacheResult no longer exists. The loader's cached-entry type is now nested as AvatarLoader.LoadedResultCache, and the bitmap field is called avatar. The lifecycle and request methods are now init, setLoadListener, getLoadedCache, load and terminate. The progress dialog factory is CloudDialogs. The helper registers tasks with register. The title bar uses setBackMode. The upload task is started with executeOnExecutor. The setup listener field is built from DefaultSetupListener instead of AccountCheckCallback. This activity has to follow all of these.

I want a strict one-for-one mapping and no restructuring. The comment in showEditAccount describes two cases, a hit without a bitmap and a miss, and the code also handles a hit with a bitmap. All three must keep their present meaning, so I only swap getFromMemory for getLoadedCache and bitmap for avatar. The null checks stay as they are. I could have wrapped the loader behind a small adapter in this activity so that old names keep working. But PersonalSettingsActivity and MenuMoreActivity make the same switch directly, and one more layer just for old names would hide the real API. The ordering also stays. The listener is set right after init and before any load, and the init arguments are unchanged.

In the add and edit check paths, I keep the same check object for the helper registration and the cancel listener. I keep the same dialog texts, 正在登录... and 正在验证..., and the same single-executor submission. Only the dialog factory and the registration call change. For the upload I keep passing the dual executor and the single-element bitmap array. executeOnExecutor is probably the exact counterpart of the old two-argument execute, but I still need to confirm that AvatarUploadTask's signature matches. In onDestroy, terminate replaces release, and the loader is still nulled afterwards so nothing touches it later.

Other things need a look. I have to check that DefaultSetupListener takes the activity in its constructor and gives the same check-result handling that AccountCheckCallback did. I also have to check that setBackMode(true) shows the back button as before, since a click listener is attached to getBackBtn right after. The other avatar users appear to be moving to the same names, so I will search the project for any remaining CacheResult import or old loader call. The imports in this file lose CacheResult, and nothing else needs importing, because the nested type is reached through AvatarLoader.

A test should cover the three cache cases. A hit with a bitmap sets that bitmap as the background. A hit with a null bitmap shows the business icon and makes no load call. A miss shows the icon and calls load exactly once with the address. It should check that the listener is registered before load. Destroying the activity should call terminate once and leave the field null. On the check flows, cancelling the dialog should reach the same check object that was registered with the helper.